Several Robolectric tests bootstrap the SDK by building and setting up the host game's `MainActivity`, which ties the SDK test suite to one specific game's activity class. Those tests should start the SDK through one shared test-side launch path that does not depend on the game activity. The assertions about modules, device identity, network info and sharing must keep passing.

Right now the module manager test, and likewise the device identity, device network info and share tests, each call `Robolectric.buildActivity(MainActivity.class).setup()` to get the SDK initialized. The module manager test only relies on the side effects: after setup it expects `ModuleManager` to have created "stat", "msgBox", "user_guest" and "user", and it reads settings through `d.k().getSettings()`. The device tests also take the application context from the activity. Coupling every test to `com.huix.game.MainActivity` means each one repeats the bootstrapping and breaks if that activity changes or disappears.

I'm putting the launch in one place, a static `YsdkTesting.launch()` helper in the `com.tencent.ysdk.shell.framework.http` package. Callers that need a context call `getApplicationContext()` on its result. In this file I call it where the activity build was and drop the `MainActivity` and `Robolectric` imports. The share test's `setUp` now declares `throws Exception`, so the helper probably throws checked exceptions. The existing assertions should pin this down: the eager modules exist right after launch, the others appear on first request, and QQ, WeChat and pay still need their app ids from settings.